The shared activity base class has an opaque name, CDSINFDKANActivity, that says nothing about its role, and every screen that extends it carries that name. Give it a descriptive name that reads as the common base for the app's activities, so the screens are easier to read and maintain.

StickerDetailActivity, like many other screens, imports com.evlalor.photocollagemaker.instant.Activity.CDSINFDKANActivity and extends it. The name is unclear and hides that this is the common parent activity. I am renaming the class to BaseActivity in the same Activity package and updating each subclass's import and extends clause to match. This file needs only those two edits. Nothing else here changes: the rest of its imports, its methods and its static fields stay as they are.

I am choosing a straight rename over a subclass alias or a deprecated wrapper. A leftover old name would keep the confusion around, and with a plain rename the compiler catches any call site I miss. Two screens have the same simple name StickerDetailActivity in different packages, so each one needs its own edit. Other files probably still need checking too, such as the manifest, reflection lookups and proguard rules, though those usually refer to subclasses and not the base. A clean build is the main test. A quick launch of a few screens would confirm that the base-class lifecycle behaviour is unchanged.